The loop that turns each question row from the server's JSON array into a Question object uses misleading local names. Values are named dailyAnswerText, answerExplain, audioFile, imageFile, audiourl, exta_text and explain, yet they are stored as choices, option media URLs, start time, media name, media URL, extra text and hint. Readers have to cross-check every setter to learn what each column holds, and that invites mistakes when the parsing or the type 4 and type 5 special cases are edited. Rename these locals so each matches the field it fills, with no change in behaviour.

Each row is read as a JSONArray called a. The loop pulls the id from index 0, the answer from 1, the type from 2 and the question from 3. Indices 4 through 8, 10 and 11 go into locals whose names do not match where the values end up. Index 4 is called dailyAnswerText and goes to setChoices. Index 5 is answerExplain and is assigned to q.optionMediaUrls. Index 6 is audioFile and goes to setStartTime. Index 7 is imageFile and goes to setMediaName. Index 8 is audiourl, index 10 is exta_text and index 11 is explain, which goes to setHint. The names look like they were carried over from a different record layout. That matters most in the qtype 5 branch, where "##" is replaced by CRLF for the drag-question display but the variable being changed is called dailyAnswerText.

I am naming each local after the Question field it fills: choices, optionMediaUrls, startTime, mediaName, mediaUrl, extraText and hint. The row variable becomes row instead of a. I considered adding index constants for the columns, but names that match the setters already make the mapping clear within a few lines. Constants would also add identifiers elsewhere in the class for a layout that is only parsed here. I also considered assigning straight into q without locals, but the qtype 4 and qtype 5 branches change question and choices before the setters run, so keeping the locals keeps that order easy to read.

Behaviour must not change. Every index, default value and setter target stays the same. The qtype 4 branch still appends "^" plus the index 10 value, and the qtype 5 branch still turns "##" into "\r\n" in the index 4 value before it reaches setChoices. Index 9 is still never read. The comment about showDragQuestion splitting on "\r\n" still describes the code correctly. Nothing outside this loop refers to these locals, so no other code has to change.

A test that feeds in a row with a different value at each index should check that every getter and public field on the resulting Question returns that same value, including the type 4 question concatenation and the type 5 newline conversion. If the rename mixes up any two names, that test will catch it.